This is a readability cleanup in the safety-check screen and the update helper. In checkFault, the step-index parameter has the same name as a field, flag, and hides it, which makes the method easy to misread. The accessor on VersionUpdate is called newInstance, but it returns a shared instance. That name suggests each call creates a new object. Names should say what the code actually does, and behaviour should stay exactly as it is.

Today checkFault(int flag) first sets circleProgressBar to 100. It then compares the argument against 0 through 5 and walks one of six bars (pdf, threeD, line, control, safe, power) from 0 to 100 on the calling thread. Because the parameter is named flag, it shadows the field flag. A reader can easily think the branches test the field. The existing comment even has to explain the shadowing. I'll rename the parameter to step and shorten the comment so it only notes that the circle is set to 100 first. The branch logic stays identical, including the case where a value outside 0–5 changes only the circle.

VersionUpdate.newInstance() simply returns the versionUpdate field, so the "new" in the name is misleading. Renaming it to getInstance matches what it does. The call in the version-check callback, which fires when the version name differs, must switch to the new name. Other callers probably exist elsewhere in the project, and I still need to search for all of them so nothing breaks at compile time. While I'm in VersionUpdate, the local author_name in gotoUpdate holds the app name. Calling it appName fixes that mismatch without changing the notification title or description text.

These are pure renames, so the compiler is the main check. A quick test could still confirm two things. First, checkFault with each step fills only its own bar and leaves the circle at 100. Second, repeated getInstance calls return the same object.